In LoginActivity, two local variables have names that no longer say what they hold. The flag that decides whether the RFID login button is shown and enabled is called `vrnDevice`, even though it holds the result of checking whether the device is UHF-capable. In `onKeyUp`, the device type returned by `ToolroomUtils.getDeviceTypeInt` is stored as `inputType`. These names mislead anyone reading the login and key-handling code. They should match what the values actually are, and behaviour must stay exactly the same.

The method that re-enables the login buttons asks `PwskDeviceUtils.isDeviceUHF` about the result of `ToolroomUtils.getDeviceTypeInt(this)`. It uses the answer to set the visibility, the enabled state and the text colour of `loginByRfid`. That boolean is called `vrnDevice`. The name is unclear to me and does not match the UHF check it holds, so I am renaming it `isUhfDevice`. That reads naturally in the two ternaries and in `setEnabled`.

`onKeyUp` has the same problem. It stores the device type integer as `inputType` and passes it to `isBarcodeKeyCode` and `isUHFKeyCode`. "Input type" suggests an Android keyboard or EditText input type, which it is not. Calling it `deviceType` makes the two helper calls plainly about the device model. I am only renaming. Extracting a shared helper for the repeated `getDeviceTypeInt` call, or caching it in a field, would be a separate change and could alter when the device type gets read.

Both variables are local, so nothing outside these methods refers to them. The branch structure in `onKeyUp` stays exactly as it is. That includes the nested if/else on `Collector.isScannerRunning()` and the fallback to `super.onKeyUp`. The colour resources and the View.VISIBLE/View.GONE choice are also unchanged. Other files that use similar naming would probably benefit from the same cleanup, and I should look at those separately. No new test is really needed for a pure rename. Existing behaviour should still hold: the RFID button is visible and enabled only on UHF devices, and the barcode and UHF key codes still trigger scanning or RFID login as before.